The my-privilege screen can crash in two cases. One is when the privilege response has no next-level privilege list, for example at the top level. The other is when the user has no head image URL. The screen should still load, showing an empty next list and no avatar in these cases.

When the privilege event comes back successfully, the code passes event.obj.nextPriv straight to nextAdapter.setPrivileges. That field is probably null when there is no next level. The adapter probably dereferences the list for its count or items, so the ListView would throw once it renders. Separately, myIcon.setImageURI(Uri.parse(headImageUrl)) runs unconditionally, and Uri.parse throws on a null string, so a user without an avatar URL crashes the screen.

I'd rather normalize the data at the call site than make the adapter null-tolerant. For nextPriv I pass an empty ArrayList of PrivilegeInfoBean.PrivDetailInfo so the list is still set and just shows nothing. For the avatar I skip setImageURI when headImageUrl is null, which leaves whatever placeholder myIcon already has. An empty string still reaches Uri.parse; that's probably fine, but worth checking. currentPriv stays as it is. A test should cover a null nextPriv giving an empty list, and a null headImageUrl loading without an exception.